ChatManager's public methods carry an unclear "2" suffix: login2, sendMessage2, getGroup2 and getConversation2, and there is a ConversationComparator2 class. These names read like leftover variants, as though an unsuffixed original still exists. They make the chat code and its tests harder to read. The methods should be usable under their plain names, with the behaviour unchanged.

ChatManager exposes login2, sendMessage2, getGroup2 and getConversation2. Callers include GroupChatActivity, PrivateChatActivity, GroupChatInfoActivity, BaseChatActivity's retry path, DeleteConversationListener and HiddenChatManager. The tests (PrivateChatActivityTest, ChatListActivityTest, GroupChatActivityTest) call login2 before they open a chat screen or press the retry view. ConversationComparator2 is also suffixed. The suffix adds no meaning, so the plan is a rename only. The methods become login, sendMessage, getGroup and getConversation, and the comparator becomes EMConversationComparator, which matches the EMConversation type it orders. Keeping the old names as deprecated aliases would keep the confusion, and everything that calls these methods is inside the project.

Before renaming, I need to check that ChatManager has no existing login, sendMessage, getGroup or getConversation with matching signatures. A clash would either fail to compile or quietly change which overload a call resolves to. Every call site has to move together, tests included. Callers keep their null checks on the returned group or conversation, so their behaviour stays the same. The existing tests are the pins. A private message stays in its conversation, the notification arrives while the app is in the background, retry after login reaches SUCCESS and hides the retry view, deleting a conversation works, and the group title resolves. All of them should pass unchanged apart from the method name.